In the notifications channel list, scrolling to the bottom can skip pages. Several scroll callbacks arrive while the next page is still loading, and each one advances the page number. Once the server returns an empty page, scrolling at the bottom keeps asking for more pages anyway. Pages should advance one at a time, and requests should stop when there is nothing more to load. A pull-to-refresh should start over from the first page. Tapping a notification whose related id is 0 should not open an event detail screen. Response parse failures should be logged, not silently dropped.

Right now `recyclerScrollListener` reads `visibleItemCount`, `totalItemCount` and `pastVisiblesItems` on every scroll callback. Whenever their sum reaches or passes the item count, it increments `pageNumber` and calls `loadNextPage()`. Nothing records that a request is already out. The listener's comment even says that several callbacks at the bottom can advance `pageNumber` more than once. So a single fling can jump from page 2 to page 4 and the user never sees page 3. `onLoadFinished` leaves the list alone when the data is null or empty, so after the last real page the list stays the same length. The bottom condition then stays true, and every later scroll asks for yet another page.

I'll add two fields. The first is an in-flight flag. The scroll listener sets it before bumping the page, checks it before doing anything, and `onLoadFinished` clears it. The second records whether more pages exist. `onLoadFinished` turns it off when a scroll-triggered load returns null or empty. I tie that check to the in-flight flag so that an empty first page from `reloadData()` doesn't mark the list as exhausted. I could try to detect the end from `totalItemCount` not growing, but that mixes up "still loading" with "no more data". Explicit state is clearer. `reloadData()` resets `pageNumber` to 1 already, and it also has to turn the has-more flag back on, or a refresh after reaching the end would never page again.

The edge case that worries me is a request that never reaches `onLoadFinished`. In the network event handler, a parse failure or a non-zero status only stops the spinner. I still need to check whether that path leads to a loader callback. If it doesn't, the in-flight flag would stay set and paging would stall until the fragment is rebuilt. That's worth confirming before I rely on the flag. It's also why the empty `catch` should at least call `Log.e`, so failures on that path can be seen. The existing comment becomes "logged" instead of "swallowed".

Separately, the click handler calls `gotoEventDetail` whenever `getRelatedId()` is non-null. A related id of 0 probably means no real resource, so I'll require it to be non-zero as well. The null check stays first so the comparison never unboxes a null.

A test should pin down several things. Repeated bottom-of-list scroll callbacks before a load finishes advance `pageNumber` exactly once. After a scroll-triggered load returns an empty list, further bottom scrolls don't advance the page. An empty result from the initial load doesn't block later paging. `reloadData()` brings back paging from page 1. A notification with related id 0 doesn't navigate.